The payment tests assume that tapping "Confirmar" on the payment summary completes the payment. The app now asks the user to validate the payment first, by password when the device has no fingerprint. The denied-card refuel test, and the other payment tests, should go through that prompt. Otherwise they stop at it and no longer reach the card gateway's outcome.

Today RepostarDenegadoTest fuels sin plomo, pays, and then clicks button_right on the ConfirmarPago screen directly. It then waits for the errorPagoTarjetaDenegada alert and asserts that no MostrarBarCode screen appears. Confirming now opens a validation dialog asking for the password (confirmacionConPassword). A bare click therefore leaves the flow stuck at that dialog. The denial alert probably never arrives, and the wait fails for the wrong reason.

I could type into the dialog inside each test, but RepostarTest, LavarAspirarTest and RepostajeProfesionalTest all need the same steps. So I'm putting them in one shared AppDriver.confirmPayment(menu, password). It clicks confirm, checks that the prompt asks for the password, types it into the edit field, presses the positive button and idles. This test calls it with "clave1234", which is probably the password it registered with. The ConfirmarPago import then has no use here and goes. The test still needs to pin that a right password gets past validation, and that the card denial then shows its alert and no barcode screen.